Our facade services still cast the result of htmlIBaseService.senReObject to the requested domain type, for example (DaCmsStatisticsReDomain). These casts are redundant noise and set off compiler and IDE warnings. I want them gone everywhere, with the same return types and the same behaviour.

In getCmsStatistics and getCmsStatisticsByCode, the code builds a PostParamMap and calls htmlIBaseService.senReObject(pmap, DaCmsStatisticsReDomain.class). It then casts the result to DaCmsStatisticsReDomain before returning it. The same pattern repeats across the Pg*, Rs, Mns and other facade services. The class argument probably already fixes the return type through a generic signature, something like <T> T senReObject(..., Class<T>). If so, the cast does nothing and only clutters the code and triggers "redundant cast" warnings. I still need to check that signature before I drop anything. If it returns Object, removing the cast breaks compilation.

The fix is to delete the cast at each call site and leave the rest as it is. I could wrap the call in a typed helper, but that adds indirection for no gain. The runtime behaviour is the same, because a cast that matches the already-inferred type gives no extra check. The compiler is the real test: every touched service must still build. Existing tests for these getters should pass unchanged.